The media-change request handler and the vCard attach path in the chatting editor fragment use bare integers 1–5 for media types. That is hard to read and can drift out of sync with the editing utility's own type codes. These spots should refer to the shared named media-type values instead.

Today the fragment's onMediaModelChangeReqest-style switch maps type 1 to photo_single_attach, 2 to video_single_attach, 3 to sound_attach, 4 to vcard_attach and 5 to vcalendar_attach, all as magic numbers. addVCard also passes a literal 4 to mMediaHandler.attachMedia. Nothing says what these numbers mean, and a reader has to guess that 4 means vCard. ComposeMessageActivity repeats the same switch and the same literal 4, so both places need to change together. Otherwise the two callers disagree in style and risk disagreeing in value later.

I'm switching the literals to named constants on EditUtil: MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_SOUND, MEDIA_VCARD and MEDIA_VCALENDAR. They have to hold exactly 1 through 5, so behaviour stays the same. They also have to be compile-time constants, because they are used as case labels. Whoever calls attachMedia and the change-request callback probably still passes raw ints, and that needs a look. A test should check that each constant still dispatches to the same attach method and that vCard attach still reaches attachMedia with type 4.